Showing the news list removes the featured article from the loaded result's own data list. Anything that reads or shows that result again sees one article fewer each time. The list should keep the featured article at the top and not repeat it below, without altering the loaded data.

Right now, when `newsList` is non-empty, the callback calls `newsList.remove(0)` on the list returned by `result.getData()`. It uses that item for the featured view, then passes `result.getData()` to `NewsAdapter`. The rows come out right only because the shared list has just been shortened. If the same result is shown again, for example when the callback probably runs a second time, another headline is lost. If the list can't be modified, `remove` would throw. I'll read the featured item with `get(0)` and give the adapter `newsList.subList(1, newsList.size())`, so nothing is removed.

I'm choosing `subList` over copying into a new list because it avoids allocating a copy and keeps the bounds plain. With exactly one item, `subList(1, 1)` is empty, and only the featured view appears. The catch is that a sublist is a view of the list behind it. If that list is changed structurally later, the adapter's view becomes invalid, so it's worth checking whether anything modifies `getData()` after this point. A test should check that `result.getData()` keeps its full size after rendering. It should also check that the first row after the featured view is the second article, that a single-article result works, and that rendering the same result twice gives the same rows.